The "custom groups visibility" settings for TV and for movies currently open the wrong dialog. It is the ordering dialog, not one for toggling which custom groups are shown. These entries should let users control group visibility, as their titles promise.

In SettingsActionRunnable's run switch, case 0 and the default branch both take the string for the custom groups visibility preference. That is prefs_my_wave_tv_custom_groups_visibility for TV and prefs_my_wave_movie_custom_groups_visibility for movies. They then call fragment.showOrderDialog with tvGroups or movieGroups. The inline comment even says this "shows the visibility dialog", yet the call is to the ordering dialog. The result is that the title and the behaviour disagree. My fix is to send these two branches to a dedicated visibility dialog on ZalriRixSettingsFragment, named showCustomGroupsDialog, with the same title and group list. I'm not reworking showOrderDialog to also handle visibility, because the other cases that really want ordering probably still rely on it as it is.

ZalriRixSettingsFragment needs the new method. I still need to check what tvGroups and movieGroups hold and how the chosen visibility gets saved. A test should trigger case 0 and the default case and check that the visibility dialog opens with the matching group list and title. It should also check that the ordering entries still open the order dialog.